In the express-ad `load(adCount)` routine, the flag that signals the ad request has ended is named `ab`. The name says nothing about what it tracks, which makes the polling loop that waits on it hard to follow. Rename it so the wait logic reads clearly. Behaviour stays the same.

Inside `load`, a local `AtomicBoolean` called `ab` starts as false. It is set to true from two places: `onAdLoaded`, after the returned ads go into `list`, and `onAdFailedAll`. The loop that follows delays 10 ms and adds 10 to `count` until the flag is true or `count` reaches `max_load_time`. The name `ab` hides that it means "the request has finished, successfully or not". A reader has to trace both callbacks to work that out. I'm naming it `loadFinished` rather than something success-specific such as `loaded`, because the failure callback sets it too. A success-only name would mislead anyone reading the loop condition.

This is a pure rename of a local variable. The four uses are the declaration, the two `set(true)` calls and the `while` condition, and all of them change together. Nothing outside the function refers to it, so no other code needs touching. Existing tests of `load` should still show it returning collected ads on success, an empty list on failure, and whatever has arrived once the timeout is reached.